The menu container code is hard to follow because many names say something other than what the code does. The flags that record whether a page comes before or after the current one read like animation and redraw state. An item's value or index reads like a text alignment mode. The focus font, the item-drawing callback, the key code table and the general helper class all have names that hide their purpose. I want these to read for what they are, with no change in behaviour, so the paging, drawing and key handling can be maintained safely.

In the container, two booleans named `animating` and `dirty` carry comments saying "a page before this one" and "a page after this one". That is how they are used. Page setup sets the first to false and the second to `pages.length > 1`, and both are passed to `GameScreen2.paintFrameEdges` to draw the page arrows. Nothing animates and nothing is marked dirty. I'll rename them `hasPreviousPage` and `hasNextPage` so the names match the comments.

Paint has the same kind of problem. When the item is selected, the font is swapped to `curFontId`, which is really the focus font. A statistics row is detected with `item.align == 1`, but on `LayoutItem` that byte holds the value the item stands for: `GameScreen2` reads it as the locale index and as a yes/no flag. The callback that draws an item is named `host.onItemSelected`, yet paint calls it for every visible item, selected or not. Height comes from `getHeight2`. Key handling reads `GMIDlet.flags`, but it compares keys against entries of it, so it is a key code table. The helper class `Rng` holds `sleep`, `nextInt`, `clamp` and `drawText`, so "random" is too narrow a name. I'll use `focusFontId`, `index`, `paintItem`, `getHeight`, `keyCodes` and `Util`, and correct the statistics-row comment to say index rather than align.

I could add comments beside the old names instead. That would leave every other call site just as misleading, and the renames are mechanical. Changing behaviour is out of scope: the font is still saved and restored around `paintItem`, the row anchor logic stays the same, and the edge flags keep their values.

The other files have to move in step. `LayoutItem` field and method declarations, the host's drawing method and its implementation, `GMIDlet`'s array, and the `Util` class with every caller in `GameCanvasBase` and `GameScreen2` all need updating. Before renaming `getHeight2`, I need to check that `LayoutItem` has no existing `getHeight` with a different meaning, so the rename doesn't collide. The same check applies to `paintItem` on the host. Any leftover caller of an old name will fail to compile, which helps catch misses.

The result should be identical at runtime. A test should pin down three things. Page edge arrows appear on the first page only when there is more than one page. A selected item with a nonzero focus font is drawn in that font and restored afterwards. Statistics rows with index 1 still start at the frame's left edge. Key navigation should still respond to the same codes.